The hand-written binder glue for the download service is hard to read and easy to break. The Stub's onTransact matches incoming calls on bare numbers, including the descriptor query, and the Proxy repeats the full interface name as a string literal in every method. Parameters and locals have names like parcel1, parcel2 and i. If a transaction code or the interface name ever changes in one place, the two sides silently stop matching. I want both the service and callback interfaces to read like ordinary AIDL code, with identical wire behaviour for every call.

Today Stub.onTransact in IDownloadService switches on the literals 1 through 6, plus 1598968902 for the descriptor query. A comment there warns that these must equal the TRANSACTION_ constants the Proxy sends. The Proxy uses those constants, so the two halves of the protocol are tied only by that comment. The interface token is the same. Every Proxy method and getInterfaceDescriptor write the full "com.telbeza.constellation.repository.service.IDownloadService" string, while Stub.enforceInterface checks against DESCRIPTOR. If the literal and the constant drift apart, enforceInterface throws on every call. asInterface also casts the whole conditional expression to IDownloadService again, which adds nothing.

I'll switch the case labels to the named TRANSACTION_ constants and to INTERFACE_TRANSACTION, then delete the warning comment, since the compiler now enforces what it describes. Case labels need compile-time constants. I still need to confirm that each TRANSACTION_ field is a static final int built from a constant expression, and that none of the six collide. INTERFACE_TRANSACTION should resolve through IBinder, which Stub probably inherits via Binder. In the Proxy, every interface token and getInterfaceDescriptor will use DESCRIPTOR. Before that, I'll check that DESCRIPTOR holds exactly the string the literal spells out, so the wire token stays byte-for-byte the same.

The Proxy bodies get flattened. parcel1 and parcel2 become data and reply. The temporary IBinder in registerCallback and unregisterCallback becomes an inline conditional, and the boolean `value` is folded into the if condition. I considered keeping the named boolean for readability. Inlining is safe only because evaluation order stays the same: transact always runs first, and the && short-circuit means getDefaultImpl is consulted only when transact returns false. The default-impl fallback, the readException call and the recycle order in finally (reply, then data) all stay as they are. I'm keeping the comments on flags 0 and on when the default implementation is used, and trimming the "repeated literal" remark, which will no longer be true.

The edge cases are the null paths. A null callback still writes a null strong binder. A null DownloadEntity still writes a 0 presence flag and no entity bytes, which onTransact reads back as null. getDownloadList still returns whatever createTypedArrayList yields, including null for a null list. isDownloadEntityExists still decodes its answer as a nonzero int. The INTERFACE_TRANSACTION branch still skips enforceInterface, because that request carries no token.

The callback interface gets the same cleanup. Its asInterface loses the redundant outer cast. Its onTransact parameters i, parcel, parcel2 and i2 become transactionId, data, reply and flags, matching the service Stub. Its switch already uses TRANSACTION_ constants, so only names change there. In downPercentage I must keep the argument expression exactly as it is: it reads the flag and the entity before the percentage int, in the same order the Proxy writes them.

A test should do a cross-process round trip of each of the six service methods and each callback event. It should include null entities, a null callback and an empty or null list. It should assert that a descriptor query returns DESCRIPTOR, and that a Proxy talking to an unchanged peer still passes enforceInterface. A unit test that fakes transact returning false would confirm that the default implementation is still called, and only in that case.